The model factories for the call-ladder screens still ask for a project-specific concrete `RepositoryManager`. The models and the rest of the dependency graph work with the shared `IRepositoryManager` interface from `com.jess.arms.integration`. Because of this mismatch, the factories can't be wired with whatever repository the graph already provides. I want `QrCodeCallLadderModel_Factory` and the sibling model factories to accept the shared repository interface, so every model gets its repository the same way.

Right now `QrCodeCallLadderModel_Factory` keeps a `Provider<RepositoryManager>` typed to `app.elevator.call.data.RepositoryManager`. It uses that same concrete type in its constructor, in `create`, and in `newInstance`. The sibling factories (`MineModelFactory`, `HomeModelFactory`, `RtcCallModelFactory`, `RtcChatVideoModelFactory`) are pinned to `app.integration.RepositoryManager` in the same way. The models are probably built on the MVPArms base model, which takes an `IRepositoryManager`, so the factory is more specific than the thing it feeds. Any caller holding only the interface can't construct the factory. I'll switch the provider type to `com.jess.arms.integration.IRepositoryManager` throughout the factory and leave the other providers alone. I won't add a cast or an adapter from the interface to the concrete class, because that would hide the mismatch instead of removing it.

The same retyping has to happen in every model factory that names a concrete `RepositoryManager`. `SelImageModel_Factory` also needs its model import pointed at `com.jalderia.bxj.home.mvp.model.SelImageModel`. I still need to confirm that each model's constructor accepts `IRepositoryManager`, and that a module in the component binds that interface. Otherwise the graph won't resolve. The gson and application providers are stored but, per the comment in `newInstance`, never reach the constructor. That needs its own look and isn't something I'll lean on. A test should build each factory from a provider of the interface and check that `get()` returns a new model on each call and queries the repository provider each time.